The e-mail confirmation screen's sheet-toggle callback, VerifyEmailLambda, is typed against placeholder types: a SheetState with a raw state field, and a CoroutineContextProvider. It needs to work with the real Compose Material bottom-sheet scaffold state and a real coroutine scope. That way the callback compiles against the actual libraries, and the sheet's visibility flag and its animation launch are driven from the screen's real state objects.

Today VerifyEmailLambda holds a placeholder SheetState and CoroutineContextProvider from the unnamed package. invoke() reads sheet.state.isCollapsed(), and if that is true it sets sheetVisible to true, then calls BuildersKt.launch with the sheet-animation coroutine class. BuildersKt.launch expects a kotlinx CoroutineScope, so passing the placeholder provider only works against stubs. The sheet's collapsed check should come from androidx.compose.material's BottomSheetScaffoldState, which exposes it as getBottomSheetState().isCollapsed().

I'm swapping the field types to BottomSheetScaffoldState and CoroutineScope and changing the imports. I'm not adding an adapter to keep the placeholders, because the other screen-effect classes in this area already take kotlinx CoroutineScope directly. The coroutine class EmailConfirmScreenKt$EmailConfirmScreen$3$1$1$1$1$2$1$1 receives the sheet object, so its constructor probably needs to accept BottomSheetScaffoldState too. Whoever populates these public fields also has to supply the new types, and both still need a look. The else branch keeps its current behaviour. The ordering needs care: the visibility flag has to be set before the launch in the collapsed case. A test should check that when the sheet is collapsed, sheetVisible becomes true and exactly one coroutine is launched on the given scope.